Null checks in the picture, video and playing screens go through project-local "KotlinIntrinsics" helpers. There are at least two of them, in different packages (app.kotlin and app.intrinsics), and they use different method names for the same checks, such as notNullParam versus checkNotNullParameter. This makes the callbacks inconsistent and harder to read. The checks should use the Kotlin standard library's own intrinsics class everywhere, with one vocabulary for the checks. The screens should behave exactly as they do today: same fields checked, same order, and failures in the same places.

The result callback handles several cases on TW2LocalPictureAcitivity, and each one starts by checking its arguments. The edit case stores the incoming bitmap in editBitmap. The reset case restores the toolbar icons, hides the edit controls and makes photoView visible and scrollable again. The delete case reads currentFile, tries to delete it and logs the outcome. The close case posts a delete event on the "TW2_device_piclist_local" channel. Every case begins with checkNotNullParameter on the activity as "this$0". The reset case then calls checkNotNullExpressionValue on each binding view before changing its visibility, and the delete case calls checkNotNull on currentFile three times before using it. All of these calls currently go to app.kotlin.KotlinIntrinsics.

The problem is not any single check. It is that the project has more than one home-grown copy of the intrinsics helper. The playing-screen click handler imports app.intrinsics.KotlinIntrinsics and calls notNullParam, notNull and notNullValue. This callback and the layout task import app.kotlin.KotlinIntrinsics, which spells the same operations checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Readers have to learn two vocabularies for one idea, and either wrapper can drift away from the other.

I could merge the wrappers into one local class. The standard kotlin.jvm.internal.Intrinsics already offers exactly these three operations, under the names this file already uses, so pointing at it removes the duplication without creating yet another project class. For this file the switch is mechanical: change the import and swap the class name on each call, keeping every argument string as it is ("this$0", "layoutFrame", "ivBack" and the rest). Files that use the notNull* spelling also need their method names mapped: notNullParam becomes checkNotNullParameter, notNull becomes checkNotNull, and notNullValue becomes checkNotNullExpressionValue. The other callers of either wrapper need the same treatment, and whether the wrapper classes can then be removed still needs a look.

Two things need checking before I rely on this. First, the Kotlin standard library must be on this module's compile classpath; it probably is, since the activities look Kotlin-based, but I should confirm it. Second, the local wrappers may not throw the same exception type, or build the same message, as the standard methods. If anything catches those exceptions or matches on their text, behaviour could change. I expect nothing does, but I should search for it.

The ordering guarantees have to survive the switch. In the delete path, the comment promises that a null currentFile fails checkNotNull before any file is touched. That holds as long as the first check still comes before the new File(path) and the c.b call, which it does, because only the class name changes. In the reset path, each check still sits right before its setVisibility call, so a null view fails at the same point as before.

A test should pin down three things. First, invoking the delete case with a null currentFile throws before any deletion is attempted. Second, the reset case still leaves layoutFrame, ivLayoutGone, btnYuanTu and btnSave gone, with ivBack, ivEdit, ivDel, ivInfo and photoView visible and photoView scrollable. Third, the edit case still stores the bitmap in editBitmap. A compile-level check that no import of either app.kotlin.KotlinIntrinsics or app.intrinsics.KotlinIntrinsics remains would keep the duplication from coming back.